When the proxy's rewriting engine jar is present, link rewriting through MuseProxyServerUtils.rewriteMNMUrl never reaches the engine. The reflective call passes the wrong number of arguments to the navigation utilities' rewriteMNMUrl, so the invocation fails and links are not rewritten by the engine. Rewriting should delegate to the engine's six-argument method and return its result. This matters because pages served through the proxy depend on that rewriting to keep navigation working. A regression test should cover the delegation.

MuseProxyServerUtils.rewriteMNMUrl looks up MuseNavigationUtils.rewriteMNMUrl reflectively with a six-parameter signature: String, HashMap and then four Strings. It then invokes that method with seven values, the six real arguments plus a trailing "dummyTesting" string. Reflection checks the argument count against the parameter list, so the invoke probably throws IllegalArgumentException every time. The engine's result is never returned. Whether the caller falls back quietly or only logs depends on the catch blocks below the ClassNotFoundException handler, and those still need a look. Either way, engine-based rewriting is broken. The fix is to pass exactly the six arguments the looked-up method declares. I don't want to change the lookup signature to match the extra string, because the engine's real method takes six parameters and the stray value looks like leftover test scaffolding.

The test needs a real engine on the class path the proxy uses. In ApplicationTest I'll compile a minimal MuseNavigationUtils in the com.soldetix.muse.proxy.util.navigation package, using ToolProvider's system compiler. Its rewriteMNMUrl returns "engine " plus the URL, so delegation shows up clearly in the result. I'll package the class into proxy/lib/mnm.jar under the harness's proxy folder. I'm assuming the lookup loads classes from that folder, and that is worth confirming. The test then asserts that rewriting "http://www.example.org/" yields "engine http://www.example.org/".

The jar has to be deleted in a finally block so later tests in the class don't pick up the stub engine. One caveat is that a class loader may cache the loaded class, so test ordering could still matter. The test also needs a JDK rather than a bare JRE, because getSystemJavaCompiler returns null without one.